In MainActivity's settings screen, the piece-colour choice is held in a field called darkTheme, but it is saved under WHITE_THEME_PREFERENCE. Tapping "red" sets it to true. So in this activity, true means the red-and-white set, which is the opposite of what "dark" suggests. The board views read the same key inverted as their own dark theme, and the clash in naming makes every read or write of this setting easy to get backwards. The field should be named for what it actually means, with no change to behaviour or to what is stored.

MainActivity keeps the piece-colour setting in a boolean named darkTheme, which defaults to true. It is written in savePreferences and read back with the same default when the activity loads its preferences, both times under WHITE_THEME_PREFERENCE. In onSettingsClick, the red button sets it to true and the black button sets it to false. updateSettingsUi marks the red button active when the field is true and the black button active when it is false. So in this activity the field is true for the red-and-white set. That matches the preference key and contradicts the field's own name. The doc comment on savePreferences has to explain that the views read the key inverted, which shows how easily the two senses get confused.

The meaning is right everywhere except the name, so the fix is a rename to whiteTheme. I considered flipping the stored value so that darkTheme would be honest, but that changes what is saved on disk. Existing users would see their colour choice swap, and it would break the views' inverted read of the key. Renaming the key is also out for the same reason. Leaving the key and every boolean expression as they are means the saved data and what each button does stay exactly the same. The field was only ever a local mirror of the key, so matching their names is the least surprising result.

The field is private, so the rename only touches this class: the declaration, savePreferences, the preference loading, updateSettingsUi, and onSettingsClick. I also want to reword the savePreferences comment so it says plainly that whiteTheme means red and white pieces, and that the views treat the inverted key as their dark theme. The other settings fields keep their names and logic. Other classes have similar naming cleanups going on at the same time, such as the king code in MoveSearch, the capture helpers in CheckersBoard, and the ring paint in StateView. I'll keep this one to the theme field and not fold those into it.

Since behaviour shouldn't move at all, a test should pin down three things. Choosing red stores true under WHITE_THEME_PREFERENCE and marks the red button active. Choosing black stores false and marks black active. An unset preference still loads as true, so red stays the default. A test that a saved value survives a save and reload would also catch any slip where the rename accidentally flips a negation.